Pistons can still move blocks into the empty space above a reinforced crimson door. Today this is only stopped when that space sits directly in front of the piston face. A block pushed at the end of a longer line, or moved by a sticky piston, can still end up inside the door's ghost cell. Any piston move that would place a block in that cell should fail, and the other reinforced door types need the same fix.

The crimson mixin hooks `PistonStructureResolver.resolve` at HEAD. It takes the cell at `pistonPos.relative(pushDirection)`, and if a `ReinforcedCrimsonDoorBlock` sits below it, it forces `false` so the piston cannot extend. That covers only the single cell at the piston face. Any other destination, such as where the last block of a pushed row lands, is never looked at. So the ghost cell above a door can still be filled by an indirect push. I could widen the HEAD check, but HEAD runs before the resolver has worked out which blocks move. Rebuilding that line-walk logic myself would be fragile.

Instead I'll add a second injection at RETURN and shadow the resolver's `toPush` list. It only acts when resolve has returned true. For each position in `toPush`, it takes `pos.relative(pushDirection)`. If that target is air and the block below it is a `ReinforcedCrimsonDoorBlock`, it overrides the result to `false`. A target that another moving block already occupies is not air, so moves inside the structure don't trip it. Only the empty destination cells count. The RETURN check does not look at `extending`, so it also covers retraction, assuming `pushDirection` is the direction blocks travel when pulling, which I should confirm. The iron, bamboo, acacia and oak mixins get the same RETURN hook and a `toPush` shadow. Their HEAD checks also gain an `extending` guard. Tests should cover these cases: a multi-block push whose end lands over a crimson door fails; a sticky retraction pulling a block into that cell fails; a normal push over any other block still succeeds.